Every TngFormViewer registers a focus-owner listener with the global keyboard focus manager and never unregisters it. As a result, each opened and closed form viewer (frames, MDI children, dialogs) leaks a listener and keeps the viewer alive. Listeners should exist only while the viewer is displayed.

Right now the TngFormViewer setup code calls addPropertyChangeListener("focusOwner", ...) on the current KeyboardFocusManager with an anonymous listener. That listener scrolls formPanel so the focused component stays visible. Nothing ever removes it, and the focus manager is process-wide. So every viewer that is closed stays reachable through its listener, and the listener keeps firing on focus changes. I'll keep the listener in a field and tie registration to the component lifecycle: add it in addNotify after super, remove it in removeNotify before super. A dispose-style hook would depend on every caller remembering to use it. addNotify/removeNotify also handle a viewer that is re-added after removal. The one thing I need to confirm is that the field is assigned before addNotify can run, which holds because it is set during construction.

The existing exitClosesFrameMdiChildAndDialog test exercises frame, MDI child and dialog exits. It should record the "focusOwner" listener count on the current KeyboardFocusManager at the start. At the end it should assert the count is unchanged, which pins down that every close path unregisters.